In the registration-completion screen, the flag that decides the submit button's selected look is named as if it means "valid," but it is true when the form is incomplete. A doc comment has to warn readers about this. The name should say what the value means, so the comment is no longer needed and behaviour stays exactly the same.

In updateBtnView, isCompleteBtnValid is set to true when any requirement fails. That happens when the user is neither male nor has a valid avatar, or when the nickname, the birthday or the gender is missing. tvSubmit.setSelected then receives its negation. The logic is right but the name says the opposite. The javadoc even has a sentence saying the flag "holds the inverse." I could flip the expression into a positive "valid" value and pass it straight through. That means rewriting the boolean with De Morgan, though, and the chance of a slip isn't worth it for a cosmetic fix. So I only rename it to isCompleteBtnInvalid, keep the expression and the negation at the call site, and drop the comment sentence that existed only to explain the bad name.

The rest of the comment still describes the rules correctly, so it stays. This is one of several naming cleanups in the login screens. In LoginMobileActivity, the countdown callback parameters become seconds, the updateBtnView argument becomes enable, and redundant parentheses go away. No behaviour changes, so a test only needs to confirm that tvSubmit stays selected in exactly the same cases as before.